The billing tests spell Play Billing response codes as bare integers (0, 4, 6, and a literal 0 passed to setResponseCode). Readers have to remember what each number means. The tests should use the named BillingResponseCode constants so each expected failure says which response it stands for.

In PurchaseOutcomeTest, the completion cases already pass BillingResponseCode.ERROR and BillingResponseCode.OK into complete(). The expected Failed values, though, are written as Failed(6, "m6") and Failed(0, "m0"). The input and the expected code are the same response written two ways, and only one of them is readable. I'll write the expected code with the same constant as the input. That ties the two together visibly, and it still compares the same integer, so the assertions keep their meaning. The "m6"/"m0" message strings are test fixtures, so they stay as they are.

The same cleanup applies elsewhere. BillingContinuationsTest expects Failed(4, "product_not_found"), which becomes ITEM_UNAVAILABLE. PurchaseSyncTest builds a BillingResult with setResponseCode(0), which becomes OK. Both files need the BillingResponseCode import. This is only renaming literals to their constants, so the tests should pin down exactly what they did before.